Account syncs can currently be triggered for the same account any number of times, so a misbehaving caller can hammer the server. Syncing should be capped per account: after a small number of syncs, further attempts for that account should fail with a clear, catchable sync-limit-exceeded error that API users can handle, instead of silently contacting the server again.

The existing test in AccountSyncManagerTest signs in a user through SdkGraph, drives a sync via the provider holder and checks the uploaded avatar on the fake server. Nothing there, as far as the test expresses it, stops repeated calls to providerHolder.performSync for the same Uid. The limit has to be enforced in the sync path itself, and the rejection should surface through the public API exception type PassportSyncLimitExceededException, since callers need to catch it by name. Where the counter lives and whether it is ever reset still needs a look in the sync manager and provider code; the check should probably sit before any network call so a rejected sync does no work.

The test I want pins the boundary exactly: three consecutive performSync calls for one signed-in account must succeed, and the fourth must throw PassportSyncLimitExceededException, with fail() guarding against it passing silently. The limit is per account, so the counter must be keyed by Uid rather than global. I also stop the fake server at the end, as the existing test does.